The XML upload servlet is hard to read because several local names say the wrong thing. The method parameter is called as if it were an XSD location, but it is only handed on when the uploaded file is stored. The parsed upload is called "eduction", its version-specific validator "tv", and a catch-all exception "dpce" as if it were one specific type. Anyone changing the validation has to work out what each name means first. I want these names to describe what the values are, with no change in behaviour, error messages or the returned error document.

The servlet's override of `a` takes a string parameter and the request. It reads a file part from the request and passes the string, along with the part's input stream, to another `a` overload that returns `outFile`. It then parses that file, gets a version with `j.a(doc)`, gets a version-specific object from `o.a(version)`, runs `n.a(doc, false)`, and reads the document through `m.a(version)` into an object whose accessors give the organisation code, year, component code, description, provider, other code and e-mail. Each of these is checked, and at the end the version object's `a` receives the parsed object and the parsed object's `b` is called. Errors are logged, and where possible an error document from `j.b(doc)` is written back to `outFile` and returned as bytes.

The problem is the names. The parameter is `xsdLocation`, but its only use here is to help store the uploaded stream, so it is probably an identifier for the incoming packet and not a schema path. I should check what the abstract method in `AbstractServlet` expects before settling on `packetId`. The object from `o.a(version)` is `tv`, which tells a reader nothing, yet it carries the `b(orgCode)` membership test and the final `a(...)` call. `checks` fits that role better. The parsed result is `eduction`, which reads like a typo. `packet` matches how the rest of the method treats it, as one unit of submitted data. In the inner catch, `dpce` suggests a specific parser exception, but the clause catches plain `Exception`, so `failure` is more honest.

I am keeping this to local variable and parameter names. Renaming the single-letter types and helpers such as `n`, `j`, `l`, `o` and `m` would be more helpful, but it reaches into other files and public signatures and is a much larger change. Renaming a parameter in an overriding method does not change the signature, so the override still binds. The companion servlet has the same kind of problem: a local `transport` holds the result of `es.zensavia.transport.h.a().e()` and is used to look up `info` by a documents code, so I am renaming it to `documents` at the same time for consistency.

The risk is a name clash. I need to make sure no field or other local in these methods is already called `packet`, `checks`, `failure` or `documents`, because a silent shadow would change which value is read. `j` is used both as a class with static calls (`j.a(doc)`, `j.b(doc)`) and as the type of the parsed object. Renaming the variable from `eduction` to `packet` leaves those static calls resolving to the class, but I will check each use. Every occurrence must be renamed, including the two debug log calls that take the parsed object and the final `checks.a(packet)` and `packet.b()` calls, or the code will not compile.

No logic, conditions, bounds or message calls change. The checks on `orgCode`, `ano`, `codComp`, `descricao`, `prestador`, `outroCodigo` and `email` keep exactly their current comparisons, and the catch clauses keep their current types.

Because behaviour should stay the same, existing tests for the upload path should pass without edits. If coverage is thin, a test should pin it down. Post a valid XML and confirm the version object still receives the parsed packet. Post one with a missing organisation code, and one with an unknown one, and confirm the same error document is written to the stored file and returned as UTF-8 bytes. For the other servlet, a request with a documents code should still return the same info text.